Several screens check for empty text input through different helpers: InputUtils in one package, CommonUtils and InputUtils.Companion.isEmpty in others. In the search screen, the search action's empty check should use the app's single shared input utility, so all screens behave consistently and the scattered helpers can go.

Right now the search screen handles IME_ACTION_SEARCH by calling app.base.core.util.InputUtils.isInputEmpty on etContent with 0. It searches the trimmed text and hides the keyboard only when that check says the field is not empty. In every case it still consumes the action. Other screens reach the same kind of check through app.common.base.util.CommonUtils, app.common.base.util.InputUtils and app.util2.InputUtils, and they are all moving to app.util2.Utils. For this screen I only swap the import and the call to Utils.isInputEmpty with the same arguments. The condition and the rest of the flow stay as they are.

One thing still needs a look: whether Utils.isInputEmpty treats whitespace-only input and the 0 argument the same way the old helper did. If it doesn't, a blank query could start a search. A test should check that an empty or blank field does not trigger search but still consumes the action, and that non-empty text searches the trimmed string.